The folder click listener still casts the material folder screen's binding to the old binding type. The activity now exposes a binding generated from its own layout, so that cast no longer matches. Clicking a folder should read the current ViewPager page and post the folder event without breaking the build.

Today FolderClickListener imports app.binding.MaterialFolderBinding and casts MaterialFolderActivity.getBinding() to it. It does this to read viewPager.getCurrentItem(), look up the matching MaterialRepoFragment in the adapter's fragments array, and post a FolderEvent. The activity is moving to BaseBindingActivity<ActivityMaterialFolderBinding>, a view binding for the activity_material_folder layout. That class has a viewPager field of type ViewPager2. Once the activity changes, the old cast points at a type the activity no longer uses, so it either fails to compile or fails at runtime.

I swap the import and the cast to com.renlefen.create.databinding.ActivityMaterialFolderBinding. Because viewPager keeps the same name, the rest of the click path stays as it is. I could drop the cast by making getBinding() generic-typed at the call site, but a direct swap keeps this change small. Other users of MaterialFolderBinding or DownloadTabsBinding probably still need a look. A test should click the folder view and check that a FolderEvent is posted.